On the challenge completion popup, the smile's shake is supposed to play once straight away and then repeat every 2.5 s, but it does not repeat reliably. Separately, when the popup closes, the board drifts sideways instead of sliding straight down off-screen.

The smile's action is built as a sequence of shakingEffect followed by forever(delay(2, shakingEffect)), so the same shakingEffect instance has two parents. One is the outer sequence and the other is the delay inside forever. libGDX actions keep per-instance state such as actor, target, pool and completion, so sharing one instance like this is probably why the repeat misbehaves. It could also lead to the action being returned to the pool twice when the actions are cleared. Wrapping forever(sequence(shakingEffect, delay(2))) uses the instance in only one place and still gives the intended timing. The first shake starts immediately, and then each 0.5 s shake plus 2 s pause makes a 2.5 s period, which matches the existing comment.

In the close animation, the board's moveTo uses popup.getX() as its x target. Unless the board and popup share an x, the board slides sideways while it drops to -board.getHeight(). Using board.getX() keeps the motion purely vertical. The easing and 0.4 s duration stay the same.

A test should check two things. The smile should shake at t=0 and again at about 2.5 s and 5 s. The board's x should stay fixed during the exit animation.